The portal application unzipper identifies its resources and bundle strings to the installer by bare integers: 256, 257, 512 and 513 for the icon, banner, EULA and layout entries, and 0 through 6 for the text-bundle properties. Nothing ties these numbers to the selector definitions the installer side uses. A mismatch fails silently: the wrong stream or string is returned, or nothing at all. The magic numbers should be replaced with the installer's named selectors, so the mapping reads clearly and stays correct if the selector values ever move. Behaviour must stay the same.

UnZipPortalApp keeps two lookup tables. ZIP_ENTRIES pairs an Integer key with a path inside the archive: 256 for Resources/Icon.gif, 257 for Banner.gif, 512 for EULA.html and 513 for Layout.xml. ZIP_FILE_BUNDLE_PROPERITES pairs keys 0 through 6 with property names such as INDEX_STRING_NAME and INDEX_STRING_SUMMARY_POST. Further down, the layout import calls getStream(513) with only a comment saying 513 is the layout entry. The property names already spell out the intended selector names. The literals are just copies of values whose authority probably lives on AppInstaller.

The weakness is duplication. If AppInstaller renumbers anything, or someone copies a number from a similar table, the lookup quietly returns the wrong resource. PortalModule shows how easily this happens. Its ZIP_ENTRIES uses 258 for EULA and 257 for Layout, a different numbering under a different installer type. Here 257 means the banner, so the same literal names different things in neighbouring code.

I will replace each literal with the matching constant: INDEX_IMAGE_ICON, INDEX_IMAGE_BANNER, INDEX_STREAM_EULA and INDEX_STREAM_PAGE_LAYOUT, plus INDEX_STRING_NAME through INDEX_STRING_SUMMARY_POST for the bundle keys. The getStream call for the layout uses INDEX_STREAM_PAGE_LAYOUT as well. An alternative is local private constants in this class, but that only moves the duplication. Referencing the installer's own fields makes the compiler enforce agreement. The `new Integer(...)` wrapping stays as it is, because the tables are Object[][] and the lookup code presumably compares Integer keys. I am not changing that lookup.

I still need to confirm that each AppInstaller constant exists and has exactly the old value (256, 257, 512, 513, 0–6), so behaviour is unchanged. I also need to check that the constants are public static final ints visible from this class. PortalModule gets the same treatment against PortalModuleInstaller in parallel. I must not use AppInstaller constants there by mistake, since its numbering differs. A useful test asserts that each table key equals the corresponding literal value. A second test unzips a sample archive and checks that getStream for the page-layout selector returns Layout.xml, and that the bundle lookups return the expected strings.